Several Algolia data sources each spell out the same "is this integration enabled in settings" check by hand, via a lookup and a null-safe comparison against true. The same check should read as a question asked of the integration value itself. That keeps the logic in one place, so the copies cannot drift apart.

Today DefaultAlgoliaSortDataSource and CultureKingsAlgoliaSortDataSource each have a companion isEnabled() that calls IntegrationsValues.getIntegration with its own constant and compares enabled to true. The same pattern appears in CultureKingsAlgoliaFilterDataSource and in SearchDataSource.isEnabled(). The rule "missing integration or missing flag means off" is therefore repeated in several places. The companion functions have to stay static, because callers probably ask before any instance exists, so an inherited instance method won't do.

I'll give the IntegrationsValues enum a member isEnabled() that wraps getIntegration(this)?.enabled == true. Each companion then just asks its constant. SearchDataSource's nullable integrationValue still needs ?.isEnabled() == true so that a null value stays false. Behaviour should not change. The settings are still read on every call, and an absent integration still reports false. A test should pin down true, false and absent settings for at least one constant.